The merge loop in MergeTrackTask is hard to read because its locals carry long, run-together names that just repeat their type: recordtrackitem, recorditem and pageinfo. Anyone tracing how tracks, record items and pages flow into the merged course has to keep parsing these names, and they don't match the short style used elsewhere. I'd like the loop to use short, descriptive names for the current track, the current record item and the source page. Behaviour must stay exactly the same: the same items, pages, files and indices get merged.

Today the inner merge loop works like this. For each track in trackList, it reads the track's title and finds where its range ends: either the next track's mBeginRecordIndex or recordList.size() for the last track. It walks the record items in that range. An item whose mTrackName equals the title gets renamed to m<sectionCounter>-<title> and passed to processRecordItem. If that returns an id of 0 or more and pages is non-null, the first source page whose status equals the id has its resources copied. The item is then appended to recordItems. After the range, the track's audio file is copied under the new name, the track's title is rewritten, sectionCounter goes up, the begin index is shifted by start, and the track is added to trackItems. None of that logic is the problem. The problem is that the locals are named recordtrackitem, recorditem and pageinfo, which blur together and make the nesting harder to follow.

My plan is a pure rename: recordtrackitem becomes track, recorditem becomes item, and pageinfo becomes page. These names say what each variable is in this loop, and they sit naturally beside trackName and nextTrack, which already exist. I'm not restructuring anything. I won't pull out a helper to build the m<counter>- prefix, which the code builds three times, and I won't move to enhanced for-loops. Both would change more than the readability need calls for, and the index-based loops use j + 1 to look ahead to the next track anyway. The same kind of cleanup is going into nearby classes: the MergeActivity constructor parameters in the handler and listeners, and the SQLException catch variables in LocalCourseRecordCallback. It should be one consistent naming pass.

The edge cases all come down to getting the rename exactly right. Every use of each variable has to change, including the later assignments to mTitle and mBeginRecordIndex and the add to trackItems. The new names must not shadow or clash with anything else in scope. item and page are new inside their blocks, and I should check that track doesn't collide with any field in the enclosing class. The string building, the bounds and the equals comparison stay untouched.

Since behaviour shouldn't change, a test should pin down the merge output. Feed in two or more tracks, including an item inside a track's range that belongs to another track. Then check that recordItems and trackItems get the expected m<n>- names, that begin indices are offset by the earlier item count, that only matching pages are copied, and that items belonging to another track are skipped.